The permission route now has a button that asks the system for the VPN permission. When the interactive Robolectric host (StartApp, run from the terminal) drives the app, nothing can answer the system's permission dialog. A session that taps the button therefore stalls: the request stays open, and the granted and denied paths cannot be tried by hand. The host's command loop needs a way to answer the pending VPN permission request with grant or deny, and then show the resulting screen. Its help line and class description should list these two new commands.

StartApp binds the VPN service, builds MainActivity and then reads stdin commands: tap, type, back, screen and quit. After each command it settles and dumps the UI. MainActivity.requestVpnPermission calls VpnService.prepare. When that returns an intent, the activity stores the callback and calls startActivityForResult with VPN_PERMISSION_REQUEST. Under Robolectric no dialog ever appears. The started intent just sits in the shadow activity, so onActivityResult never fires and the permission route goes nowhere. The missing piece is someone playing the system dialog.

I'll add "grant" and "deny" cases that call a static helper. The helper takes the next started-for-result intent from shadowOf(activity) and feeds it back through receiveResult, with RESULT_OK or RESULT_CANCELED. Using receiveResult matters. It hands the result back with the same request code the activity used, so onActivityResult's check against VPN_PERMISSION_REQUEST matches. Calling the stored callback directly would skip that path. On grant I also call ShadowVpnService.setPrepareResult(null), because a real grant makes later prepare calls return null. The follow-up task (PermissionResultTask / ActionTask kind 19) and any later connect will then see the permission as held, and will not ask again. On deny the prepare result stays as it is, so asking again raises a new request.

There is one edge case. If nothing is pending, getNextStartedActivityForResult returns null. I throw IllegalStateException with a clear message, and the loop's existing catch prints it as "! …" instead of crashing. Taking the "next" intent also consumes it, so a second grant reports that nothing is pending. The default help text and the class Javadoc have to mention grant and deny. A test should pin down three things. Granting leads to the callback running and prepare returning null. Denying still runs the callback but leaves prepare's result alone. Answering with no pending request raises the error.